When company info has a custom fiscal year, the SDK keeps only the year of the surplus 53rd week. The quarter that week falls in and the fiscal year's quarter structure (for example "4-4-5") are dropped. Apps need both to build correct period boundaries.

The fiscal year parser in CommonUtil builds ZCRMCompanyInfo.FiscalYear.Custom when the JSON "type" is "custom". It passes startMonth, basedOn and "start_date", and it builds a SurplusWeek from the optional "surplus_week" object, reading only its "year" with getInt. Anything else in that object is ignored, and so is any "structure" field on the fiscal year itself. The model gains a quarter on SurplusWeek and a structure on Custom. Both have defaults, so existing constructor calls elsewhere probably still compile, though I should check other callers.

I read "quarter" with optInt and "structure" with optString rather than the strict getters. That way older payloads that lack these fields still parse, and they fall back to 0 and "" to match the model defaults. The "year" field stays strict as before. A test should parse a custom fiscal year both with and without these fields and check the values, including the fallbacks.